On the TV player, scrubbing the time bar with a BIF thumbnails URL set should show the preview image above the bar. While the BIF file is still downloading, or when it has no frame for a position, the preview still becomes visible with nothing useful in it. Replacing the thumbnails URL also leaves the previous reader open. The preview should appear only when a frame is actually available.

Today `showThumbnail` only checks that `bifReader` is non-null. It then passes whatever `getImage(positionMs)` returns to `bifPreviewImageView.showBif` and makes the view visible. The test comment describes the BIF as downloading in the background, so `getImage` can probably return null until the data arrives, and the preview pops up empty. I will fetch the bitmap first and return early when either the reader or the bitmap is null. That way the later positioning code, which uses the player's duration, only runs when there is something to show. Separately, `setThumbnailsPreviewUrl` swaps in a new `BIFReader` without closing the old one, so I will call `close()` on it first. Whether `close` also cancels an in-flight download still needs a look.

The test should serve a minimal one-frame BIF from the local server and set that URL. It should focus the time bar and press DPAD_RIGHT until the preview becomes visible. It should then assert that the preview returns to GONE once scrubbing stops.